Two things are missing in the client manager. First, users cannot copy text to the system clipboard. The wanted copy puts a given string on the clipboard, or, when no string is given, the text currently selected in a control. Second, nothing tells the event hub which task is currently active, so it cannot report the current entity. Task activation should be recorded so the hub can answer that question.

The manager can already read a control's selection through getSelectedText(ctrl) and write one through setSelectedText, but it never touches the system clipboard. I will add copyToClipboard(ctrl, text). When text is null it falls back to getSelectedText. If both are null it does nothing, so an empty selection does not clear the clipboard. The clipboard is reached through CoreApplication.getInstance().getSystemService(Context.CLIPBOARD_SERVICE). I use the older android.text.ClipboardManager and its setText. That class is deprecated, so the method needs @SuppressWarnings("deprecation"). I choose it because setText takes a plain string directly, and no ClipData has to be built. A test should check three cases: explicit text is used, a null text takes the selection, and a null selection leaves the clipboard untouched.

For the active task I keep a single static activeTask and set it through activate(task). During initialization, right after inputHandler is created, I give ClientEventHub.activeEntitySupplier an anonymous supplier that returns activeTask. This way the hub asks the manager for the task and does not hold a reference of its own. The supplier must be declared on the hub with get() returning TaskInfo. That fits only if TaskBase is a TaskInfo, which I still need to confirm. Before anything calls activate, currentEntity() will return null, and callers must handle that. I also need to check that every place that switches tasks actually calls activate. A test should activate a task and then assert that currentEntity() returns that same task.